Several screens (MainActivity, LoginActivity, LoginPwdActivity) have no dedicated area for page states, and they return null from the base activity's vary-view method. Those screens still need to show loading, empty and error states, covering their whole layout. They also need a retry action they can override.

Right now `createDelegate` in BaseActivity passes whatever `getVaryView()` returns straight into `VaryViewHelperController`. Several activities return null there, so the controller gets no view to swap, and loading or error states would probably fail or do nothing on those screens. The simplest fallback is the activity's own root layout: the first child of the `android.R.id.content` frame. When there is no vary view, the page state replaces the entire screen. I prefer this to making every subclass find and return its root. `getVaryView` stays abstract, so a screen can still point at a narrower region. I'm adding a comment that explains the fallback.

One edge case is timing. `createDelegate` must run after `setContentView`, or the content frame has no child, and I still need to check that in LibActivity. I'm also adding an empty `reload()` that screens can override for retry. Whether the controller's retry button calls it still needs a look. A test should confirm that a null vary view targets the content root and that a non-null one is used unchanged.